Table lookups such as getEntity are becoming generic so that a table can return its own row type, for example GIS features from a WFS service, instead of a plain RowBase. The metadata table base class must keep compiling and behave exactly as before.

Today MetadataTableBase assigns the result of metadataTable.getEntity(queryFilter) straight to a RowBase local, and it does this in two places. The first is during initialisation, where it looks up the table's registration row by ":tableid" and turns it into a DataTable. The second is the later lookup with the same "S_TABLEID=?" filter and ":tableid" parameter, after which the parameter is reused and only the ordering changes. Once getEntity no longer returns RowBase directly, and probably returns a type parameter or Object instead, neither assignment compiles. I could retype the metadataTable field so its entity type is fixed. A cast at each call site is smaller, though, and matches what SysTableBase and DefulatMetadataTableToTableClass are doing with the same kind of lookup.

A null result still passes through the cast unchanged. RowBaseToSubClass.getSubClass still returns null for a null row, so a missing registration stops initialisation just as it does now. Because getSubClass is now generic, passing DataTable.class gives a typed result and needs no further cast. A metadata table should never return something that is not a RowBase, but if it did, the cast would throw. Tests should check that a registered table still yields its DataTable row, and that an unregistered one still stops initialisation.